SessionViewModel reads the title and description through opaque types and field chains (nod, .a.a), and its createSavedValue override returns a project-local SavedValue wrapper. The code is hard to read and out of step with the Compose types actually in use. It should speak in real Compose types.

Right now refresh() casts ui.text.getValue() and ui.placeholder.getValue() to nod and reaches into .a.a to get the string. Those values are probably Compose TextFieldValue instances. Casting to TextFieldValue and calling getText() says the same thing in a readable way and no longer depends on that unclear field layout. It only holds if those state holders really carry TextFieldValue. I still need to confirm that in ImageState, because a wrong cast would fail at runtime. The DEFAULT-mode handling of category stays as it is.

createSavedValue just forwards to host.createSavedValue, so the override's return type has to follow whatever the ScreenHost contract declares. The other hosts and delegates that implement it (ScreenViewModel3, DelegatingScopeContext, AnswerViewPoliciesViewModel and others) are moving to MutableState as well. I change this file's return type to match rather than leave a mismatched override. I add the androidx imports for TextFieldValue and MutableState. A test should check that refresh() picks up the current text and placeholder strings.